This type renderer, like several other classes in the project, still uses in-house collection helpers for joining, zipping, presizing and pairing, and these duplicate what the Kotlin standard library already provides. Other classes are being moved onto the standard library, so this one should be too. Rendering must not change: the lower bound's arguments are still joined with ", ", each one prefixed with the raw marker, and the upper bound still gets the raw arguments only in the same cases as before. The aim is one consistent set of utilities and fewer private helpers to maintain.

Today the renderer turns the lower and upper bounds into lists of strings with toTypeArgumentList. That method presizes an ArrayList through CollectionUtils.sizeOrDefault, using 10 when the argument count is not known. The lower arguments are then joined through ListUtils.joinToString$default, a defaulting helper that takes a trailing mask and null placeholders, with RawPrefixer applied to each element. The two lists are paired with ListUtils.zip, which stops at the shorter list, and each pair is checked for redundancy. The pair type comes from app.util.pair.Pair. None of this is wrong, but it depends on private helpers that mirror the standard library, and the rest of the codebase is moving to the library versions.

I will use the standard library's joinToString, zip and collectionSizeOrDefault. For the join I will call the plain overload and pass every argument explicitly: ", " as the separator, empty prefix and postfix, -1 for the limit and "..." for the truncation marker, plus RawPrefixer. I prefer this to copying the $default call with its mask, because the mask is hard to read and easy to get wrong. With a limit of -1 nothing is ever truncated, so ["K", "V"] still comes out as "(raw) K, (raw) V". The presize fallback of 10 stays the same.

The library's zip yields kotlin.Pair, so the pair import has to become kotlin.Pair. Otherwise the loop that reads each pair's first and second value would cast to the wrong class. I still need to check that this loop compiles against the new type.

Tests should cover four cases: two argument lists of equal length, lists of different lengths (zip truncates to the shorter), empty lists (no pairs, so the flag stays true), and a case where one pair is not redundant. In each case the rendered string should match the current output.